The video play view no longer builds against the current video player library. Several control classes it uses have been renamed or merged, and a number of the setter calls it makes have become Kotlin properties. Its retry buttons are also looked up through a view-cache helper that the control views no longer share. I want the view to compile again and to behave exactly as it does now: the same controls in the same stacking order, the same premiere-status handling on both bottom bars and both retry buttons, and the same player attachment during initialisation.

VideoPlayView builds its control stack in its constructor. It adds the flow control view, then a loading/player control view, then the cover, the bottom bar and the error view, in that order. Later it wires premiere status into the full-screen and small bottom bars and replaces the click listeners on the two retry buttons. Initialisation finishes by attaching progressManager2 and controlManager as the player and then clearing the progress manager. The controls it refers to have moved on. PlayerControlView is now LoadingControlView, and the full-screen bottom bar is probably served by BottomControlView, which is becoming open. The overlay views now expose findCachedViewById as a plain method, no longer an override of a shared `_$_findCachedViewById`. So the calls in this file stop resolving.

The smallest fix is to follow the library's names, not to restructure the view. I import LoadingControlView and add it at the same spot in the controlManager sequence, because the order of addViewControls decides stacking. For the full-screen bar I import BottomControlView under the alias FullBottomControlView. The field and its usages keep their type name, and only the import changes. Renaming every reference would touch more of the file for no behavioural gain.

For the retry buttons, fullErrorControlView is an ErrorView2 and errorControlView is a SmallVideoErrorControlView. I can't rely on either of them having a findCachedViewById method now that it is no longer a common override. The View returned from getView() always has findViewById, so I call findViewById<View> for R.id.reTry and R.id.error_retry. The lookup isn't cached, but it runs once per premiere-status update, so that doesn't matter. The listeners still capture premiereStatus at call time, and the existing comment about retryListener being read at click time still holds. If an id were missing, it would fail much as the cached lookup did, so I'm not adding null handling that the old code didn't have.

The remaining edits are property-style access. fullBottomControlView.premiereStatus is assigned directly. controlManager.scrollProgressListener is assigned. setPlayer becomes attachPlayer, and setProgressManager(null) becomes an assignment to progressManager. I keep attach-then-clear ordering unchanged, because the comment says controls are built before the player and manager are attached. bottomControlView still goes through setPremiereStatus, and I leave it that way unless its type no longer offers it, which still needs a look once the library side settles. The other files adjusted alongside this, such as CompleteView's property access, need no further changes here.

A test should first confirm the module compiles. Beyond that, it should pin down four things. The loading control sits second in controlManager's controls, after the flow control view. Setting premiere status updates both bottom bars. Clicking either retry button after a status update passes the status captured at that call, even if a retry listener is set afterwards. And after initialisation, the progress manager is null while the player attachment has taken effect.